The permission-handling code compares permission check and grant results against a bare literal 0 in several places. That includes the location-permission helper and MainActivity's request and result handling. A reader has to know, or trust a comment, that 0 means "granted". Nothing in the code ties that number to the Android meaning. We want every one of these checks to state plainly that it is testing for a granted permission. Behaviour must stay exactly the same, so the logic can be read and reviewed without decoding magic numbers.

Today `requestRequiredPermissions` loops over `LocationPermissions.FINE_LOCATION_PERMISSIONS` and treats any `checkSelfPermission` result other than 0 as missing. When nothing is missing, it fills a synthetic `grantResults` array with 0 and calls `onRequestPermissionsResult` itself. The result handler also uses 0 in two places. For request codes 1337 and 1340 it checks whether the first result equals 0. For the required-permission walk it treats anything other than 0 as a denial, shows the toast and finishes. The helper `hasPermission` in `LocationPermissions` does the same thing and needs a comment just to explain what the 0 means.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` everywhere, and to import `PackageManager` in both files. That constant is the value the framework defines as 0, so every comparison resolves exactly as it does now. The synthetic all-granted array still carries the values the result handler treats as granted. I could define a local constant or write a small `isGranted` helper, but the framework constant is what readers of Android code expect. It is also what `ContextCompat` and `ActivityCompat` document, so adding our own name would just be one more thing to look up. Once the constant names itself, the explanatory comment in `hasPermission` can go.

There are no new edge cases, since the values are identical. The denial path still compares with `!=`, so `PERMISSION_DENIED` and any other non-granted value are still handled as before. Because behaviour doesn't change, a test should pin the existing outcomes. The all-granted path should reach the result handler with every entry granted. Codes 1337 and 1340 should re-run the forced flow only when the first result is granted. Any non-granted entry in the required walk should show the error toast and finish.